Our list adapters fetch child views from their holders with explicit casts, such as `holder.getView(R.id.iv_src_i) as ImageView`, `as LinearLayout`, and in one place `(holder.getView<View>(R.id.tv_item) as TextView?)!!`. The casts are noisy, and the nullable-cast-then-`!!` form is awkward to read. I want every adapter to ask the holder for a view by the type it expects, with no casts. The change is worth making because it gives one consistent, readable way to look up views across all adapters. What the adapters do at runtime must not change.

In this adapter's bind code, each article row calls `holder.getView(id) as ImageView` and passes the result to `PicassoUtils.loadfilletUrl` along with a placeholder mipmap. There are three article image slots and the push item images. The class row fetches `Line` and `Linet` as `LinearLayout` through casts and then sets the visibility of both, because a recycled holder keeps whatever the previous item left. The other adapters have the same pattern for Glide targets, for a `BamLinearLayout` whose `closeSuperb()` is called, and for a `TextView` whose typeface is set.

The cause is that the call sites never state the expected type to the holder's accessor. They take the broad result and cast it. `Discover_fragemnt_Adapter` already calls `getView<View>(...)`, so the accessor probably takes a type parameter bounded by `View`. That means I can write `getView<ImageView>(id)` directly. Where the declared type of a local already says `LinearLayout`, the type argument can be left out and inferred, so `val layout: LinearLayout = holder!!.getView(R.id.Line)` reads cleanly. I still need to look at `BaseHolder.getView` to confirm its signature and the nullability of its return type, because the `TextView?` plus `!!` form suggests it once returned something nullable. If it returns a non-null `T`, the `!!` goes away naturally.

I could keep the casts and only silence warnings, or add small typed helpers such as `imageView(id)` on the holder. Both leave two ways of doing the same thing. Passing the type argument to the existing accessor is the smallest uniform form. It is also the form one file already uses, so I am applying it everywhere, including the adapters in other files.

On edge cases: if an id resolves to a view of a different class, the old code failed with a ClassCastException at the cast. With an erased generic, Kotlin inserts the check where the value is used as `ImageView` or `TextView`, so the failure is the same kind and happens at essentially the same place. A missing view behaves the same only if the accessor's nullability matches what the cast did before, so that needs checking. The `holder!!` on the class row stays as it is. The recycled-holder handling of `Line` and `Linet` is not touched.

Mostly the compiler pins this down: every adapter has to build without cast warnings. A test worth having binds a `Discover_activity_Adapter` with an `article_type_class` item where `isLast` is true and then one where it is false, reusing one holder. It should check that `Linet` and `Line` swap visibility correctly. Another binds the `article_type_more` rows with empty and non-empty second and third image strings, and checks that only the expected image views receive loads.